The helper that steps Robolectric frame by frame on a full-window canvas, so that pagers compute their scroll and slide-ins finish, lives only in the support screens helper. Other test suites need the same wait. It should be offered as a shared driver utility, and the support tests should use that shared version, not a local copy.

Today Screens.waitForFullFrames takes the decor view and draws it onto an ARGB_8888 bitmap canvas the size of the window, at least 1×1. It then calls AppDriver.waitFor with a step that idles the main looper for 16 ms, draws the decor, and checks the predicate, all within the given millis. Screens.shot uses it to count 20 frames before a snapshot; SupportRulesTest uses it to wait until a pager's row is fully visible, and HelpJobsTest uses it to wait until a row shows in the window at all. Nothing in it is specific to support screens. It depends only on Activity, its decor View, Android's Canvas and Bitmap, the looper and AppDriver.waitFor, so AppDriver is the natural home, next to snapshot and waitFor.

I'll move it into AppDriver as waitForFrames with the same signature and behaviour, delete the copy in Screens, and point shot, SupportRulesTest and HelpJobsTest at the new name. I won't leave a delegating alias, because keeping two names would invite drift. The canvas is still sized when the wait starts, so a window that changes size mid-wait keeps the first size. The existing tests already check that the Closed page row ends up fully in the window and that the User Guide row shows in the window, so they cover the move.